Priority levels, tab indexes and alarm request codes are written as bare integers such as 0 and 2 throughout the app. A reader cannot tell what `getPriority() != 0` means without a comment. The settings screen and the other places that test "no support" should read by name, so the meaning stays consistent and is easy to check.

In the settings fragment's background task, coach notifications are rescheduled through `setCoachNotiff` only when `user.getPriority() != 0`. Goals and health are refilled on every run. The 0 is a magic number meaning "no support", and only the comment explains it. The same literal check appears in the splash activity, the coach fragment and the info fragment. The info fragment also maps 0 to 4 onto the five checkboxes, and `User.getStrPriority` maps 0 to 3 to names, leaving 4 to the default. If any of these drift apart, the coach logic silently breaks.

I'm switching to the shared named priority values in the `constant` package rather than adding a local field or an enum. An enum would change how priority is stored in preferences. Named ints keep the stored values identical, so existing users see no behavior change. In this file the work is just an import and swapping the literal in the condition. Other files get the matching switch cases, the default of medium, tab index and alarm request code. A test should confirm that priority 0 still skips coach scheduling while goals and health still fill.